Several view classes in the Android UI code hold redundant local variables. Some copy another variable for no reason, and others are assigned only so they can be returned on the next line. The touch-drag handler in the fan button and getters in related views read worse because of this. These should be removed with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

In the fan button's move handling, the touch coordinates x and y come from the active pointer index. They are then copied into dx and dy, which are used only to compute the drag offset against aLastTouchX and aLastTouchY. The names suggest deltas, but they hold the event coordinates relative to mAddImg. The existing comment already explains that x minus the down point is the offset, so I'll use x and y directly and drop the copies. getPersistentKeyIsLeft builds its key into a local and returns it right away, so it can return the expression itself. The same pattern shows up in the notification type view and the dual-type data entry view (time formatting, the health data factory, and the updated time value). I'll inline those as well.

None of this changes any value. The spring end values, the persisted key string and the returned times stay identical. There is no new logic to test. It is enough that the existing behaviour and builds hold, along with any drag or persistence tests already in place.